The abstract binding classes in app.databinding only hold their view references. Callers have no way to get an inflated instance from the class itself, so each call site has to handle layout inflation on its own. I want each binding, including ImageTextBinding4 for the brochure item layout, to be inflatable directly from a LayoutInflater.

Today ImageTextBinding4 is an abstract ViewDataBinding whose constructor stores overlayImage, bodyText and captionText. Nothing on the class ties it to a layout resource. The same holds across the other bindings in the package, so the need is shared. The fix is a static inflate on each binding that delegates to ViewDataBinding.inflateInternal with the matching R.layout id. For this class that id is layout_files_broucher_item, and it needs the R import from com.torritra.geckocon24.

The signatures follow how each layout is used. Bindings attached into a parent, such as EmptyViewBinding, take root and attachToRoot. Standalone item layouts like this one only take the inflater and pass a null root, false and a null component. ChipBinding is the exception because it passes its component argument through. I'm importing ViewGroup here for consistency, even though this overload doesn't use it. A test should inflate ImageTextBinding4 and check that it returns a binding with its three view fields set and a root with no parent.